The statistics manager can crash when an event is recorded before the device config is set, or after it is cleared. Starting system-stat sampling again leaves the old 10-minute sampler running next to the new one. Recording should tolerate a missing config, and only one sampler should ever run.

In the AsyncTask that records an event, the code reads statisticConfig.mStatisticDeviceType directly. The comment says this check runs on the task thread, so the config is read when the task runs. If statisticConfig is null at that moment, because it was never set or was reset, the task throws a NullPointerException. The field could also change between the null test and the device-type test. So I copy it once into a local and return early when the local is null or the device type is DEVICE_PHONE. Skipping the record in that case matches what phone devices already get: nothing is recorded.

In the fridge sampling path, mDisposable is reassigned to a new Observable.interval subscription. Any earlier subscription is never disposed, so a second call leaks it and doubles the sampling into SettingPreference. I dispose the old one first when it is non-null and not yet disposed. Whether the field is touched from more than one thread still needs a look. Tests should check two things: recording with a null config returns without an exception, and starting sampling twice leaves the first disposable disposed.